The cover-selection screen still builds its banner ad with the com.google.android.gms.ads classes: AdView, AdRequest, AdSize, RequestConfiguration and an init listener written against that API. The other ad-showing screens, including the first screen, the share screen and the arrange screen, now use the ad classes under k.g.b.c.a. Because this screen is out of step, it does not match the ad library the rest of the app builds against. It should load its banner through the same classes as the other screens. Its behaviour must not change: the child-directed tag, the "G" content rating and the adaptive banner sized to the screen width all stay.

Right now `onCreate` in `SelectCoverActivity` does four things in order. First it calls `MobileAds.initialize` with a `CoverAdsInitListener`. Next it takes the current `RequestConfiguration`, turns it into a builder, sets the child-directed tag to 1 and the max content rating to "G", and sets that configuration back. Then it creates an `AdView`, gives it the banner unit id and adds it to `ad_view_container`. Last, it builds an `AdRequest`, works out an anchored adaptive banner size from the display width in pixels divided by density, sets that size and loads the request.

The problem is that every one of these types comes from com.google.android.gms.ads. The screens being moved alongside this one drop those imports and call the same steps through classes under k.g.b.c.a, which is probably the ad package the project now compiles against. If this activity stays on the old API, it is the odd one out and may not build.

I'll copy the mapping the other activities already use rather than work it out again from the terse names, which are unclear on their own:
- The configuration builder is `q_2.a`. I get it with `a()` on the current configuration, set the tag with `c(1)`, set the rating with `b("G")` and build it with `a()`.
- The banner view is `i_2`.
- The request is made as `new k.g.b.c.a.f(builder1)` from a `k.g.b.c.a.f.a` builder.
- The size comes from `k.g.b.c.a.g.a(this, adWidth)`.
- Loading is `adView.a(adRequest)`.

Copying exactly the calls that `FirstActivity`, `ShareVideoActivity` and `ArrangeActivity` make keeps the behaviour the same across screens. In this file I'll write `f` and `g` fully qualified and import only `MobileAds`, `i_2` and `q_2`. The code is identical either way.

The init listener needs the most care. `CoverAdsInitListener` was written for the old initialization callback, so I'll switch to `CoverSelectListener`. I still need to confirm that it implements the `k.g.b.c.a.y.c` callback the new `MobileAds.initialize` expects, and that it does nothing extra that would change startup on this screen. Once nothing references `CoverAdsInitListener`, it can probably be removed, but I'll check for other callers first.

Some things must stay exactly as they are:
- The tag value 1 and the rating "G" are carried over unchanged.
- The ad width is still `(int)(widthPixels / density)`.
- The size is still set before the load call.
- The rest of `onCreate` is untouched, including the `ArrangePickImage` extra that may come back null.

Other ad call sites not covered here may still use com.google.android.gms.ads and will need the same treatment.

For verification, the project must first compile with no com.google.android.gms.ads imports left in this activity. A test or manual check on the cover screen should then confirm four things: the request configuration set on `MobileAds` carries the child-directed tag 1 and the "G" rating, the banner view is attached to `ad_view_container` with the `google_banner_id` unit, its size is the adaptive size for the computed width, and a load is requested after the size is set.